The base activity's ad-setup hook is where every screen wires its click and item listeners (back button, refresh, list taps), but its name says it only sets up ads. That misleads anyone reading or overriding it. The hook needs a name that says it configures the screen's event handling, with unchanged behaviour.

Today `BaseActivityAd.setupAdListener` does the ad setup, which only product types 0 and 1 get. Subclasses override it, call super, then attach their own listeners. In `FaqActivity` that is the back-button `FaqFinishListener`, called from `onCreate` after the web view client is set. `SomethingListActivity` and `SiteListActivity` do the same, and `RefreshTask` and `SiteLoadTask` call it again after posting list messages. So the name hides what most callers rely on.

I'm renaming it to `setupEventHandler` everywhere at once rather than leaving a forwarding alias. An alias would let some subclasses override the old name and some the new one, and the old overrides would then silently stop running. The `@Override` annotations on the subclass overrides make any missed one fail to compile, and the task callers need the same rename.

While there, I'm giving `SiteListActivity`'s handler fields new names, two of which match their handler classes:
- `listHandler` becomes `loadSiteListHandler`
- `marketHandler` becomes `hideProgressHandler`
- `dismissHandler` becomes `notOnTStoreHandler`

`SiteLoadTask` needs updating for this. Other users of those fields still need a look.

Tests should pin down that behaviour is unchanged:
- The FAQ back button still finishes the screen.
- Ads still appear only for product types 0 and 1.
- Listeners are still wired after a refresh.